The win screen fragment declares `money` and `record` fields that are never used. There is also a one-off `gManager` local and a comment warning that the unused field is not what gets displayed. This invites confusion about where the shown result comes from. It should be tidied so only the state actually used remains, with the displayed result unchanged.

In WinFragment, `money` and `record` are private Int fields initialised to 0. As far as the onCreateView code goes, neither is read or written. The result text already comes from `dManager.record`. A comment exists only to say that the class's own `record` is never assigned, so the field misleads more than it helps. `gManager` is a local used once to call `getDataManager(sp, level, test)`. I'll delete both fields and inline `MyApp.gManager.getDataManager(...)`. The comment then has nothing left to warn about, so it goes too. I could keep `record` and assign it from `dManager`, but nothing else in what I'm changing reads it, so that would just add state.

Before deleting the fields, I need to search the rest of the class for `money` or `record`, for example in the `onActivityDataListener` callback. Any reference would break the build. The displayed text should stay exactly `langManager.getStr("result")` plus " : " plus `dManager.record`. A check that the win screen shows the stored record is enough. The matching clean-up of unused and single-use locals in GameOverFragment and mainFragment goes alongside.